In ConsentApprovalActivity, navigation and resources still go through names that don't say what they are. The nav controller is fetched via y1.b_2.a, the R class comes from authlib.R, and custom-tab colors come from designsystem.R.attr. Other screens and BaseActivity are being moved to the standard androidx Navigation API and the app's own resource class. This activity should follow suit so it reads and builds consistently with them. Its behaviour must stay the same: cancelling biometrics still resets state and navigates, and opening a custom tab still pops back.

Today the activity gets its NavController by calling y1.b_2.a(this, R.id.nav_host_fragment) in two places. One is the biometric-cancel path, where it calls Z(GlobalDirections.setBiometricStatus()) after biometricViewModel.setGeneralState(). The other is after CustomTabHelper.openCustomTab, where it calls g0() to pop. It is unclear what y1.b_2 is from its name alone. BaseActivity's showError and onChooserEvent now call androidx.navigation.Navigation.findNavController(activity, id) with the same two arguments, an activity and a host id. So I'm switching both call sites here to that form and leaving the Z and g0 calls on the returned controller untouched.

The resource side goes with it. The R import moves from authlib.R to no.mivarex.minbank.R, so R.id.nav_host_fragment resolves against the app's R. The two theme attributes passed to ThemeUtils.getDefaultColor for the toolbar and secondary toolbar colors, colorPrimary and colorOnPrimary, move from designsystem.R.attr to no.mivarex.minbank.R.attr. I write them fully qualified, matching how this file already names designsystem.R. I could have added an import for androidx.navigation.Navigation instead. I'm keeping it fully qualified to mirror BaseActivity, where the call is written inline that way.

Before merging I still need to check a few things. nav_host_fragment, colorPrimary and colorOnPrimary must actually resolve in the minbank R class. The controller returned by findNavController must be the same type whose Z and g0 methods are used elsewhere. The build has to confirm both. A test should cover two paths. On biometric cancel, setGeneralState runs before the setBiometricStatus navigation. On the custom-tab path, the activity pops its back stack after opening the tab.